In the email-sending runnable, the send intent is held in a local variable named `localIntent`. The name adds nothing and reads oddly next to the rest of the method. Please rename it to something plain so the method is easier to read and maintain. Nothing about how the email is built or launched should change: recipients, subject, HTML body, optional attachment, chooser and the fallback toast all stay as they are.

`run()` builds an ACTION_SEND intent in `localIntent`. It sets FLAG_ACTIVITY_NEW_TASK and the type "message/rfc822", then puts in the recipients, the subject and the body passed through `Html.fromHtml`. When `attachmentPath` is not empty, it adds an EXTRA_STREAM. That Uri is a file Uri only for paths starting with "/", so any other path still sends a null extra, as the existing comment notes. Last, it starts a chooser titled with `RallyUtil.getText(16)` and catches ActivityNotFoundException to show a toast. The "local" prefix tells the reader nothing, since the variable is obviously local. `intent` is the plain name here and cannot clash with anything inside the method.

This is a rename only. I will change the declaration and every use: the five setup calls, the EXTRA_STREAM put and the `createChooser` argument. Behaviour stays identical. I'm leaving the null-stream handling and the string-literal action alone on purpose, because changing either would be a behaviour change and out of scope for this cleanup. The variable is local to `run()`, so nothing outside the method is affected. No new test is needed. Any existing test that checks the chooser's extras, the attachment Uri for absolute paths, or the toast when no handler exists should pass unchanged, and a compile check confirms no stale reference to `localIntent` is left.